Inside the in-app browser, refresh, home and share live only on the browser bar. A long press on the page itself does nothing. It should open a small menu with those three actions, each behaving exactly like its bar button, so users can reach them without going to the bar.

Today WebViewContainer wires only the bar buttons to a click listener. The webView gets no long-click listener, and BrowserViewListener only handles the exit dialog's dismissal. I'll make BrowserViewListener also act as the web view's long-click listener. On long press it builds a QuickAction with refresh, home and share, keyed by R.id.btn_refresh, R.id.browser_home and R.id.browser_share. A picked item is forwarded to a BrowserClickListener with the view found by that id. This reuses the bar's behaviour instead of duplicating reload, home and share logic. I still need to check that findViewById on the activity finds those ids, particularly R.id.btn_refresh, which differs from the browser_ names. The long-click handler returns true so the press is consumed.

In BrowserTest, after the existing stop-then-refresh steps leave two reloads, the test will fire the web view's long-click listener. It then checks that the latest popup window is showing. Next it clicks the first child of R.id.tracks in the popup content, which is refresh. Finally it waits for the popup to close and asserts the reload count is three.